String resource references across the app still point at the old `app.resource2.StringResourceIds` class. They should use the consolidated `app.resources4.StringResources` class so there is one place for string IDs. Lookups must resolve to the same strings, and nothing visible to users should change.

`GlobalMenuCalendarAdapter` imports `StringResourceIds` from `app.resource2`. It uses it only to set the header label text through `context.getString(StringResourceIds.global_menu_calendar_list_header)`. Nothing else here is affected. The cast to `GlobalMenuItemViewHolder` and the method-reference click listener stay as they are. The job is a direct switch of the import and the call site to `StringResources`. I am not adding any alias or wrapper, because the other callers are moving to the same class in the same sweep.

The main edge case is the key itself. `global_menu_calendar_list_header` has to exist under the same name in `StringResources`, or the build breaks. It also has to map to the same text. `GlobalMenuCalendarFragment` and its `updateCalendars` extension set the dummy header from the same key. I need to move those together with this file, so the real header and the dummy header keep showing identical text. Once every caller is updated, a project-wide search should find no remaining references to `app.resource2`. A check should confirm the header text is unchanged after the move.